Every place that reads player variables casts the result of `getData(KagurabachiCraftModVariables.PLAYER_VARIABLES)` to `PlayerVariables`, even though the call already returns that type. The casts clutter the code and make long expressions hard to read. They should be dropped everywhere with no change in behaviour.

In the sorcery-mode toggle procedure, `vars` is read by calling `entity.getData(KagurabachiCraftModVariables.PLAYER_VARIABLES)` and casting the result to `KagurabachiCraftModVariables.PlayerVariables`. The same cast shows up in the combat stats tracker, the dodge procedure, the starting sorcery service, the combat camera handler and the spiritual energy regeneration handler. Since the attachment is typed, `getData` already yields `PlayerVariables`, so the cast does nothing. The regeneration handler shows the cost best: one condition repeats the cast three times.

I remove only the cast in each spot. I leave the repeated `getData` calls and their structure alone rather than folding them into a local variable, so this stays a pure readability change. Behaviour should not move. If something does break, it would most likely show as a compile error where an attachment is not typed as `PlayerVariables`, and that still needs a check. Beyond a clean build, there is nothing new for a test to pin down.